When a terminator arrives with no data before it, for example a stray CR/LF, the barcode reader never consumes it. It stays at the front of the buffer, so valid codes that come after it are never sent. Empty terminators should be discarded so the codes after them still go through.

Right now getValidBuffer treats a terminator position of 0 the same as not found. Only positions above 0 lead to a send. An empty terminator at the head of readBuffer is therefore never popped, and anything queued behind it stays blocked. The terminator search in the base class starts at index 2 and needs pos > 1 for a one-char terminator, so a terminator in the very first bytes probably isn't even reported as 0 yet. The search loop has to start at terminatorLength(), and the one-char check has to accept pos > 0, before a 0 can show up here.

Once 0 is reported, I loop while posTerminator is 0. Each pass pops zero data bytes plus terminatorLength() and then searches again, so several leading empty terminators in a row are all dropped before the normal > 0 path runs. I'd rather drop them here than skip past them inside the search, because the chipcode readers also need to treat 0 as "remove, don't send." The loop ends once the search stops returning 0. Whether popValidBufferUntilIndex handles a zero-length pop and a buffer that ends up empty still needs a look. Tests should cover a lone terminator, consecutive terminators, and a terminator followed by a valid code, in both single- and two-char terminator setups.